The view-binding classes for the parking screens look up their child views through `R.ViewIds`, which is probably not where the project's generated view IDs live. They should use the standard `R.id` constants, so that the bindings resolve correctly and agree with the layouts.

In `ActivityParkingPopupInfoBinding`, the bind method sets `missingId` before each `findChildViewById` call. It does this first for `btContinue` and then for `rvParkingInfo`, and stops at the first null. The trouble is that both the `missingId` assignment and the lookup read from `R.ViewIds`. That class is probably not part of the generated resources, and the rest of Android tooling expects `R.id`. I am not redesigning anything. I am swapping the ID source on both the assignment and the lookup, so the error path still names exactly the view that was missing.

The same substitution applies to the sibling binding classes: card activation confirmation, parked car, parking warnings, and others. I should search the project for any leftover `R.ViewIds` references. The nesting order and the `LinearLayout` root cast stay as they are. A test should inflate each layout and bind it successfully. It should also check that when a view is removed, the resulting exception names that view's resource.